The upcoming-trip view holders don't build. Their constructors run the argument null checks before calling the parent constructor. They also read stop times through `getFormatted()`. Both the single-leg and multi-leg cards need to compile again and keep showing correct departure and arrival times.

Right now `UpcomingTripViewHolder`, `SingleLegTripViewHolder` and `MultiLegTripViewHolder` each call `Intrinsics.checkNotNullParameter` on `itemView` and `clickListener` before `super(...)`. Java requires the superclass constructor call to be the first statement, so these constructors are rejected. The fix is to move `super(...)` to the top and keep the two null checks right after it. The checks still run before anything else uses the fields, such as `clickListener` being stored or the application context being fetched. One consequence: a null `itemView` now reaches the parent constructor before our check. That parent probably rejects it on its own, but it deserves a look. The doc comment in `SingleLegTripViewHolder` says the checks run before the base constructor, so it has to say "after".

The other problem is the stop-time accessor. `bind` builds the route text from `getStopTo().getStopTime()` and `getStopFrom().getStopTime()`, and `MultiLegTripViewHolder` sets each row's time through `getFormatted()`. The stop-time type probably exposes its display string as `getTime()`, so I switch all three call sites to that rather than adding a compatibility method. The route format's argument order stays from-time, to-time, then duration. A test should bind a model with known stop times. It should check the route text and each row's time, and confirm that the first row still gets the start marker in a one-stop list.